Month-limit rule recognition in the calendar rule parser depends on a helper class that is being retired. Month-limit expressions must keep passing validation and keep producing a MonthLimit rule. Validation and rule construction must agree, so that no expression is accepted in one path and misclassified in the other.

The parser tests for month-limit expressions in two places. The validation branch returns false unless the bang-stripped text matches one of the known patterns or MonthLimitSupport.isMonthLimit accepts it against yearData. The construction branch picks MonthLimit when the same helper accepts body against monthDataSource. I am moving this check to ArchiveReader.isValidDomain, which takes the same two arguments. Both call sites have to switch together. If only one moved, an expression could validate and then drop through to the day-of-year branch, or be built as a MonthLimit without ever validating. The unclear name isValidDomain is a bit odd for this test, but it is the shared check I am using. I still need to confirm it accepts exactly what the old helper did, and that no other callers of MonthLimitSupport remain.

The precedence stays as it is. RepeatingIntervalRule.RULE_PATTERN is still tested before the month-limit check, and Launcher.isDayOfYear after it. Tests should pin down three things. A known month-limit expression, with and without the bang, passes validation and builds a MonthLimit. Text matching no pattern still fails validation. Repeating-interval and day-of-year expressions still resolve to their own rule types.